The watermark dialog's OCR result handling in the scan screen still depends on the generic UI-thread helper from the shared base utilities. That dependency should go, probably because the helper is being dropped elsewhere, while OCR results keep being applied on the UI thread with unchanged behaviour.

Right now, the listener passed to setOnOcrResultListener wraps its whole body in runOnUi, imported from base.ext.utils. An empty content string clears the watermark copy, feeds photo's pages back into the adapter, and leaves the lambda early with return@runOnUi. Otherwise it builds extraPhoto from a copy of the pages. The block already runs inside a with(activity) scope, since it refers to this@with. So the ScanActivity's own runOnUiThread is reachable directly, and I don't need to add another wrapper or helper. That lets me drop the import entirely.

The early return carries the lambda's label, so it must be renamed to return@runOnUiThread or the code won't compile. One thing I need to check is timing. Activity.runOnUiThread runs the block immediately when it is already on the main thread, and the old helper may have always posted. A test should confirm that empty content restores the original pages and opens no folder dialog, and that non-empty content still produces the extra photo copy.